When a character is bought with coins in the character store, its old buy button can still be tapped and charge the player a second time. The card's Play Now also starts from a stale checkpoint left by an earlier run. A bought character should be paid for once and should start a fresh game.

When a coin purchase completes, changeItemToOwnedUI finds the card's action button by tag 1 and calls detachSelf on it. It never unregisters the button as a touch area on the scene, so the button is invisible but still answers taps at its position inside the card, now read as scene coordinates. A second tap there charges the coins again. The new Play Now button sets currentCharacterIndex and loads the level select scene. It leaves resourcesManager's game parameters and checkpointReached as the previous run set them. I'll unregister the button's touch area before detaching it. Hiding or disabling the button would still leave it registered as a touch area. In the Play Now handler I'll call resetGameParam and clear checkpointReached. The 0.3 s buyInTime timer should also unregister itself once it fires.

The test opens the store with 120 coins, goes to the character tab and buys the card at x 500. It asserts 70 coins are left. It taps again at (140, 60) and asserts the count is still 70. Then it sets checkpointReached to true and taps Play Now at the same spot. It checks that LevelSelectScene is shown, that currentCharacterIndex is 1, and that the checkpoint flag is cleared.